AdManager loads and shows an interstitial ad, but it reaches the ads SDK through unclear one-letter classes and methods, such as g, f, a_2 and bare a(), b(), c() and d(). Nobody can tell what each call does, and the boolean passed to loadAd is called `test` even though it controls whether app audio is muted. I want the helper written against the SDK's normal public interstitial, request, listener and app-settings API, with the flag named for what it does. Behaviour and log messages should stay the same, so callers and support logs are unaffected.

Today loadAd calls g.a(test) first, builds an f from the context, passes the id to one a(), and passes a request built from a nested c.a_2 builder to another a(). It then attaches an anonymous a_2 listener. Judging by the log tags, its overrides are load, failure with an error code, opened, left application and closed, each logging under "ATASoft", and the load callback calls the ad's no-argument a() to display it. None of these names says any of this, and the only clue to each one's role is the log text beside it.

I am mapping each call to the public name it stands for. g.a becomes MobileAds.setAppMuted, f becomes InterstitialAd, the id setter becomes setAdUnitId, and the request becomes loadAd with AdRequest.Builder().build(). The listener becomes AdListener with onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed, and display becomes show(). Since the first call sets muting, I rename the parameter from `test` to `muted`, and the doc comment has to say the same. I keep the method signature apart from that name, the call order and every log string, so callers need no edits. I am choosing the published API over a local wrapper that hides the odd names, because a wrapper would keep the confusion one layer down.

Other files probably need a look, especially the build setup, so that the SDK artifact these classes come from is declared, and any other code still using the short names. A test with a mocked SDK should check that the flag reaches setAppMuted, that the id reaches setAdUnitId, that a built request is loaded, and that show() runs only from onAdLoaded.